The base activity tints the status bar through an in-house helper in a local `statusbar` package, when the widely used SystemBarTint library does the same job. The title-colour tint should come from that library instead, so the app stops depending on the private helper while the status bar keeps its current colour.

Right now BaseActivity sets the translucent flag when the SDK version is 19 or higher. After that it builds a StatusBarTintHelper on the activity, calls setTintEnabled(true) and points setTintResource at R.color.title. The helper's API maps one to one onto SystemBarTintManager from com.readystatesoftware.systembartint. So I only need to change the import, build a SystemBarTintManager in place of the StatusBarTintHelper, and switch to setStatusBarTintEnabled and setStatusBarTintResource with the same colour resource. I keep the local variable name tintHelper so nothing around it moves. The version check and setTranslucentFlag stay exactly as they are.

The tint manager is still built on every version, as it is today. That is probably harmless on older devices, though I should confirm how the library behaves there. The library dependency has to be declared in the build. Other users of the old statusbar package need a look before that package is deleted. To test, I check that on API 19 and above the status bar shows the title colour, as it does now.